The start command that launches the app under Robolectric against the local back-end replacement fails the way a real device never would. Robolectric skips the ordering Android guarantees: install-time permissions are not granted and the manifest's content providers, which Firebase starts from, are not installed before Application.onCreate. The device also has no ANDROID_ID yet. The app should start as it would on a phone.

Today Start is a Robolectric test class with native graphics mode that hands control to Host.start. Robolectric builds the Application before the test body runs. It does not grant INTERNET or ACCESS_NETWORK_STATE and does not instantiate manifest providers first. Settings.Secure has no ANDROID_ID, and Host.start cannot set one before the app exists. So the class has to defer application creation with @LazyApplication(ON). Then Host.start can put an ANDROID_ID and only afterwards call RuntimeEnvironment.getApplication.

For the provider and permission ordering, I register a shadow of Application through @Config(shadows = HostApplication.class) on Start instead of patching the app itself. The shadow's onCreate grants the permissions and attaches every provider from the package info, and the null case for providers is handled. This relies on the app calling super.onCreate() first, which should probably be confirmed. A check should show that the launcher activity comes up with Firebase initialised and that the ID can be read.